Calls that apply mod effects wrap each registry lookup in a redundant cast to MobEffect, even though the registered object's `get()` already yields one. This adds noise and hides which arguments matter. Clean up these effect-application call sites across the procedures without changing any behaviour.

In the Wukong procedure, the server-only branch adds ANTI_HEAL for 60 ticks at amplifier 1, with particles and icon hidden. It gets the effect from `JujutsucraftaddonModMobEffects.ANTI_HEAL.get()` and then casts it to `(MobEffect)`. The other procedures use the same pattern with their effects: YOROZU, FATIGUE, PHYSICAL_GIFTED_EFFECT, INFINITY_EFFECT, DOMAIN_AMPLIFICATION, CURSED_TECHNIQUE, COOLDOWN_TIME and JACKPOT. The same cast appears inside `Objects.requireNonNull`, `m_21023_`, `m_21124_` and `getEffectAmplifier`. RemovedProcedure also casts a `getCapability(...).orElse(...)` result to PlayerVariables. A bare `(int) 4800` cast shows up too.

I plan to drop the casts rather than add helper methods. The registry objects are probably typed to the effect class already, so the cast does nothing, and removing it leaves durations, amplifiers and flags as they are. I still need to confirm that each registry field's generic type is a MobEffect subtype. If it is not, the cast is doing real work and must stay. Compiling all the touched procedures is the main check. Any test should confirm that the durations and amplifiers each procedure applies stay exactly the same.